The home pick list and the DDQ list each carry their own copy of the float-button scroll behaviour: the counter shows while scrolling, the to-top button shows at rest, and the last visible position is reported on each scroll. Both also build a goods-detail request by hand when an item is tapped. A new nine-gather list needs the same behaviour, and a third copy is not wanted. All three lists should share one implementation of this behaviour, and opening goods detail from a list item should be a single call. Users should see the same float buttons and the same detail page as today.

In `HomePickPresenter` the scroll listener is an anonymous `RecyclerView.OnScrollListener`. `onScrollStateChanged` hides `getFloatBtnNumLayout()` and shows `getFloatToTopLayout()` when the state is `SCROLL_STATE_IDLE`, and does the reverse otherwise. `onScrolled` takes the `StaggeredGridLayoutManager` from the view, calls `findLastVisibleItemPositions`, and passes `Math.max(last[0], last[last.length - 1])` to `loadData`. The DDQ presenter has the same visibility toggle, but it reads `findLastVisibleItemPosition()` from a linear manager. The nine-gather list, which uses a `GridLayoutManager`, needs the same toggle again. Only the layout manager and the action taken with the last position differ between the three.

I'll pull this into one abstract listener in a util package. It takes the two layouts in its constructor and exposes a single abstract hook that receives the last visible position. I want it to read the layout manager from the `recyclerView` argument rather than from each view interface, so it needs no presenter-specific getter. For a staggered grid it should take the max over every span, not just the first and last entries. That keeps the home result the same for two columns and stays correct for more. Any other manager is cast to `LinearLayoutManager`, which also covers `GridLayoutManager`.

There are edge cases. The running max starts at 0, so an empty span reporting `NO_POSITION` no longer yields -1; the hook gets at least 0. That seems harmless for `loadData`, but it is worth checking how `loadData` treats position 0. A manager that is neither staggered nor linear would throw on the cast, which is acceptable because every current caller uses one of those two.

The item-click lambdas in the home presenter and in `DdqGoodsListAdapter` each build an `IntentGoodsDetailBean` from id and title. I'll pass the adapter item straight to `GoodsDetailNavigator.openGoodsDetail`. That probably needs an overload accepting the list item type, so I still need to check that it maps the same fields. Tests should pin down three things: the visibility swap on idle versus non-idle, the max across all spans for a staggered manager, and the linear path.